Balance log entries lose the fractional part of their amounts. A sale worth 12.75 is saved as 12 and reads back as 12, so players' transaction history understates or misstates what happened. Logged amounts should survive saving and loading with their fractions intact.

Right now BalanceLog.serialize writes the amount through amount.longValue(), which simply drops the fraction. deserialize then reads it with getAsLong and wraps it in BigDecimal.valueOf, so the loss is permanent once a log is saved. The comment on serialize even documents this: 12.75 is stored as 12. The listener that records item sales builds the amount as a BigDecimal rounded to 16 significant digits with MathContext.DECIMAL64. So the precision exists in memory and is only thrown away at the serialization boundary.

I could round to two decimals or store a scaled long, but that would invent a currency scale the code doesn't define. It is simpler to hand the BigDecimal to the JsonBuilder directly and read it back with getAsBigDecimal. That probably keeps the exact decimal text. I still need to check that JsonBuilder's add accepts a Number or BigDecimal and writes it as a JSON number.

Old entries stored as integers still parse through getAsBigDecimal, so existing data keeps loading. I'll update both comments, this one and the one in the listener that mentions cutting to whole units. A test should round-trip 12.75 and a negative fractional value, and also load a legacy integer amount.